The HawkinsIcon objects expose their token and size drawables through members whose names say nothing about what they return: `diff()`, `putMetric()`, `set()`, `getMetric()`, `CompositeMetrics()`. Callers cannot tell which call gives which size. The accessors should be readable properties called name, small, standard, large and jumbo.

Right now each icon object, such as resetPreferredLanguage, overrides `diff()` to return its hyphenated token, like "phone-vibrate-off". Four more functions return the precomputed small, standard, large and jumbo drawable fields. The names have nothing to do with their meaning, so the KDoc has to explain that `CompositeMetrics` is the jumbo size. The fix is to rename the members. Their values are already computed once, on first access of the object, so I make them `val` properties with getters that return the same private fields. That keeps the one-time resolution and only changes the public surface. I keep the token strings and the drawable references as they are.

The HawkinsIcon interface needs the matching abstract properties. Every other icon object has to change together, because any one left with the old functions won't compile. The sibling objects probably follow the same template. Callers of the old functions will need a look, and some KDoc comments still name `putMetric` or `CompositeMetrics` and should be updated. A test should check that each icon's name and four sizes return the same values the old functions did, including distinct tokens like "sparkles" versus "sparkles-fill".